The sub-lesson model class spells "content" as "conten" in several places. There is the contenUnitsA field, its getter and setter, and the getter and setter for contentUnitsC, whose field is already spelled correctly. Its string setters also take parameters named "topic" or "name" that say nothing about what they hold. Callers have to remember the misspelling, and a doc comment has to warn about the mismatch. I want the accessors and fields named consistently after the data they carry, with no change in behaviour, so the fragment that reads these values is easier to follow.

The class holds a Firestore sub-lesson. The field contentUnitsC is spelled correctly, but its accessors are getContenUnitsC and setContenUnitsC. The ArrayList<JSONArray> field is itself misspelled as contenUnitsA, and so are its accessors and the constructor parameter. The doc comment above the Long getter explains the mismatch. The setters for contentUnits, lesson, lessonTitle, subLesson and title take parameters called name or topic, probably left over from copy-paste. Nothing here is a behaviour bug. The names just make every call site harder to read and easier to get wrong.

I'll rename the field to contentUnitsA and rename both pairs of accessors to the ContentUnits spelling. I'll also fix the constructor parameter and have the constructor call the new setter names. One option is to keep the old misspelled methods as deprecated aliases. That isn't worth it, because this is an app-internal model and the callers can be updated in the same change. The setter parameters will take the name of the field they assign. That keeps the this.x = x form obvious. The old comment about the naming mismatch goes away, and I keep only its still-true note that the Long is boxed and may be null.

Java fails to compile on a stale method name, so the compiler will show me every caller that needs the new name. The SubLessons fragment calls getContenUnitsC and getContenUnitsA().size() in its click handler, and it builds these objects when it reads Firestore. Those calls get renamed, along with the contenUnitsC local and the comment that refers to contenUnitsA. While I'm there, the cryptic local names in that fragment, dLL, positionChanged, and the cc/sc/ss parameters of getFirestoreDocument, become descriptive. positionChanged is position + 1, the lesson file number, and I keep that value exactly. The Firestore key string "contentUnitsC" is already spelled correctly and does not change. Any other users of the old names still need a look, and a project-wide search plus a build will confirm them.

Behaviour must not change. A test should check that the constructor passes each value through unchanged and by reference to the matching getter, including a null Long for getContentUnitsC and the same ArrayList instance for getContentUnitsA. It should also check that the fragment still builds file names from position + 1 and loops once per entry in contentUnitsA.